The "Mine" (personal home) fragment in the personal module no longer builds against its layout. It refers to binding views that the layout does not generate, and its avatar-loading code calls Glide methods with unclear names that do not resolve. The fragment is also not registered with ARouter, so other modules cannot get it through the personal home route path in the shared route config. The screen should compile, show the user's avatar with the default image as placeholder and fallback, and be reachable by that route, like the other personal and auction screens.

Right now MineFragment sets up its horizontal icon list through a binding field called topIconList. It wires its menu entries through auctionType1Entry, auctionType2Entry, zbListEntry, bjListEntry and settingEntry. It shows the user through userNameText, userInfoActionText and avatarImage. Each avatar load calls `.a(...)` and `.b(...)` on the request, then applies `new RequestOptions().f().i()`. Those names are unclear, and they are not the methods the generated GlideApp request builder and RequestOptions offer. The class has no `@Route` annotation, so ARouter never generates a mapping for it.

The binding fields come from the view ids in the fragment's layout. The ids there are probably recycler_view, bm_text, jj_text, zb_text, bj_text, sz_text, name_text, user_info_text and tx_image. That would give recyclerView, bmText, jjText, zbText, bjText, szText, nameText, userInfoText and txImage. I will check the layout to confirm each one before relying on it. I am changing the Java side and leaving the layout alone, because the ids may be used by styles or other code. The sibling screens go the same way: PerUserInfoActivity uses tvphoneNumber and ivTx, and PerUpdatePwdActivity uses btnSure. Renaming the layout ids instead would spread the change further for no gain.

For Glide I will use the real builder calls. `placeholder(R.mipmap.perl_def_tx)` and `error(R.mipmap.perl_def_tx)` replace the two unclear ones, so the default avatar shows while loading and when loading fails. For the options I will use `fitCenter().lock()`. Locking makes the RequestOptions immutable, which is fine because each call builds a new instance. The logged-out branch loads an empty string. That request fails right away, so the error drawable is what shows, and that matches what the screen is meant to display. I will copy the same chain into PerUserInfoActivity so the two screens agree. That activity also needs its EventBus call changed to `post`.

For routing, I will annotate the fragment with `@Route(path = ARouterConfig.Personal.PERSONAL_HOME)`. ARouter returns a new fragment instance from `navigation()` for fragment routes, so MineFragment must keep a public no-arg constructor. I still need to check that the personal module runs the ARouter annotation processor with a module name set. The user-info and update-password activities get the same treatment with their own constants. The name-text click still builds "/personal/userinfo" as a literal string. I will leave that as it is, but it should match PERSONAL_USERINFO, and I want to check that it does.

The order in onViewReady matters. The existing comment says updateLoginView must run after loginHelper is assigned, and the renamed calls do not change that. In the logged-in branch, nameText becomes VISIBLE and loginText GONE. userInfoText shows R.string.perl_bj and opens the user-info screen. In the logged-out branch, nameText becomes INVISIBLE, not GONE, so the header layout keeps its space. loginText becomes VISIBLE, and userInfoText shows R.string.perl_ck with a click listener that does nothing. I am keeping all of that exactly as it is.

A test should first confirm that the module compiles. Then it should check that building PERSONAL_HOME through ARouter returns a MineFragment. With a logged-out LoginHelper, it should see nameText INVISIBLE, loginText VISIBLE and the perl_ck text. With a logged-in user, it should see the user name, the perl_bj text, and that tapping userInfoText or nameText goes to the user-info route. It should also check that each of the five entry views fires its matching handler: bmText and jjText go to the two auction list types, then zbText, bjText and szText.